A combo menu item such as the "Noodle meal" opens without its bundled parts. Its price ignores the choices those parts already carry, and the cart line does not list them. A customer should see the meal priced with its parts, here 30 plus 1 for chili plus 2 for tea, giving 33.0SAR. The cart should show what the combo contains so the order matches what the kitchen makes.

The item screen and the cart today appear to handle only an item's own sizes, modifier groups and ingredients, as the existing MenuTest checks show. A combo that bundles other items, like the Noodle meal with its chicken chow mein part and a tea, probably loses its parts when the feed is parsed or when the line is built. So the total shows only the base 30 and the cart summary lists nothing the meal comes with. The item screen does not offer the parts for editing. The combo should take the selections the feed already provides, and a part should also bring its own group's default extra, such as Extra chili. I want to put the parts into the price and into the cart summary, not build a new picker for them. The parts still need a look in the model, the price sum and the summary text, and in whatever gets saved through AppCache.

The test opens the Noodles row, scrolls its RecyclerView to position 2 because the meal sits third in the row, and opens the meal. It then waits for 33.0SAR on the item screen and adds the meal to the cart. After saving, the cart text must contain "Regular(1), Chicken chow mein(1), Extra chili(1), Jasmine tea(1)" and 33.0SAR. That pins down both the pricing and the ordering of the parts in the summary. The saved state has to keep the parts too.